On the menu screen, any loading, error, or message result replaces the whole UI state. Data already loaded vanishes while a refresh shows its spinner, and an error or message wipes it out too. Message results also lose the message resource id, because only the message type is kept. State updates should keep the existing fields and change only what the result concerns.

In MenuViewModelImpl, two collectors switch on ResultData. The Loading, Error and Message branches all assign a freshly built MenuContract.UiState to uiStateFlow.value. Every other field falls back to its default, so whatever the success branch stored is dropped. The Message branch is worse still. It assigns a state holding messageRes and then at once overwrites it with a state holding only message. The resource id never lasts, and a collector could briefly see the first, partial state. The fix is to derive each new value from uiStateFlow.value.copy(...). Loading changes only isLoading, Error only error, and Message sets both messageRes and message in one emission. The second collector's Error branch probably already copies, but I still need to check it, and I should look at the success branches too.

Keeping old fields has a cost. An earlier error or message stays in the state until something clears it, and the loading flag depends on the success path resetting isLoading. So I need to confirm the success branches set isLoading back to false and that the screen consumes or clears error and message.

A test should emit Success, then Loading, and assert the loaded data survives. It should also assert that a Message result shows both messageRes and message in the final state.